Scrolling to the bottom of the article list triggers repeated "load more" requests and skips pages, so articles go missing or repeat. Tapping the loading footer can crash the list. Paging should load each next page exactly once, and footer taps should do nothing.

Right now the scroll listener increments page before it checks loading. Every bottom-reached scroll event therefore bumps the page number, even while a request is already running. Inside the guard, loading is set back to false straight after loadArticles(2) returns. The load is probably asynchronous, since results come back through the handler, so the flag never actually blocks a second request. The fix is to set loading to true and increment page only when we really start a load. Clearing the flag has to wait until the result arrives. That means the handler must tell the activity when a load-more ends, on both the success and the failure paths, probably through a small callback that resets loading. The existing failure branch also has to clear loading itself, or paging stays stuck after one error.

Separately, onItemClick indexes articles.get(position) directly. A tap on the footer row gives a position at or past articles.size() and would throw. A bounds check that simply returns covers this. Tests should check three things. Fast repeated scroll events should cause one request and a single page increment. A failed load should leave paging usable again. Tapping the footer should not start ArticleDetailActivity.